The test harness that drives the plugin through console commands collects log lines in a plain list. A full scan logs from its own thread, so tests can see missing or corrupted output, or a ConcurrentModificationException. Captured console output must be reliable under concurrent logging.

The harness in StandIn keeps every logged line in an ArrayList called output. After running the given lines through console.execute, it returns the joined text of output.subList(from, output.size()). That works while all logging happens on the test thread. A full scan, though, logs from its own thread, so appends can race with each other and with the join. The result can be lost lines or a ConcurrentModificationException while the subList view is being iterated.

I'll wrap the list with Collections.synchronizedList, so each append and size call is atomic, and I'll note on the field why it is synchronized. A synchronized list does not protect iteration, and a subList view iterates the backing list, so the join also has to sit inside synchronized (output). I'd rather not switch to CopyOnWriteArrayList, since every append would copy the whole list. A test should let a full scan run and then check that its lines come back intact and without exceptions.